The platform-backed player wrapper in the ijkplayer library module is still called AndroidMediaPlayer2, as if a first version still existed beside it. The stray "2" makes the code harder to read and suggests there is another implementation to choose from. The class should take the plain name AndroidMediaPlayer, with no change in behaviour, and the audio player that builds and drives it should refer to it by that name. This matters because callers create the class directly and import it by name.

The audio player has two backends. When playerType is PLAYER_TYPE_ANDROID, createPlayer builds the Kotlin wrapper around the platform MediaPlayer, sets audio attributes through getInternalMediaPlayer, and returns it as an IMediaPlayer. The seek path and the speed path then cast mediaPlayer back to the concrete wrapper type. They do this so they can reach the internal MediaPlayer, for the SEEK_CLOSEST seek on API 26 and up and for setPlaybackParams. The wrapper class is being renamed from AndroidMediaPlayer2 to AndroidMediaPlayer, so every reference here has to follow: the import, the local declaration and constructor call in createPlayer, and the two casts.

I am keeping this as a pure rename. A typealias or a leftover deprecated subclass would also keep old callers compiling. But that would keep the confusing name alive, and the whole point is to drop it. The casts stay as they are, guarded by isIjkPlayer(), so the IjkMediaPlayer branch still never reaches them. One thing to watch for is the name clash: ijkplayer has its own tv.danmaku.ijk.media.player.AndroidMediaPlayer. This file imports from that package, so I need to check it does not also import that class, and that no wildcard import makes the simple name ambiguous. The explicit com.zalravia.library_ijkplayer import should win over an on-demand import, but it is worth a look.

Other code in the project that imports AndroidMediaPlayer2 probably needs the same update, and a project-wide search should confirm there are none left. There is no change in behaviour to test beyond this. The check is that the module compiles, and that with the Android player type, seeking and changing speed still work without a ClassCastException.